The cleanup path of task 24 in SuspendTask reaches NonCancellable only through a one-field holder object, og2.g, kept next to ch3. The indirection hides which context the cleanup runs under and keeps an otherwise unneeded import in this file. The cleanup should name NonCancellable directly, with behaviour unchanged.

Today this file declares object og2 with a single @JvmField g typed as CoroutineContext and set to NonCancellable. That field is the reason the file imports kotlinx.coroutines.NonCancellable. In SuspendTask, task 24 sets label 3 for its cleanup suspension and passes og2.g to b9.b0 along with ym0(ci, null, 2). The holder adds nothing. It is a static alias for a singleton that callers can reference directly. I could keep og2 and just rename it, but a wrapper whose only job is to point at NonCancellable only obscures intent.

So I am deleting og2 and the now-unused import from this file. SuspendTask gains the import and passes NonCancellable straight to b9.b0. The runtime value is the same object, so the label-3 cleanup should behave as before. I still need to search the project for any other use of og2.g and redirect it. The existing SuspendTaskTest cases for id 24 should keep passing: the completed navigator's backStack ends up as "list", and in the cancelled case seekFraction reads 0.4 after the first emit.